The settings tests only check that one action opens the download settings screen. Nothing covers the main path a user takes: opening settings from the app, then going on to search settings, sign-out, profile management, and, on reading devices with Adobe DRM accounts, the ADE accounts screen with its add-account entry. A broken intent, activity registration or preference key along that route would go unnoticed until someone taps through by hand. I want a Robolectric test that walks this whole route from the app's settings entry point and fails if any step stops landing on the right screen.

The test class today has one case. It builds a settings intent through CommonLaunchUtils, starts SettingsActivity with it, and checks that the fragment in ViewIds.for_fragment is a DownloadSettingsFragment. That proves the activity can route an action to a fragment. It says nothing about the main settings screen itself or about where its preferences lead. The navigation from the main screen runs through preference clicks that start other activities or swap fragments, and none of those clicks is exercised.

I plan one end-to-end test rather than a test per destination. All the steps share the same setup, which is marking the device provisioned, opening settings from the Application and getting the main SettingsFragment. Walking them in sequence also mirrors how a user moves through the screens. First I assert that CommonLaunchUtils.openSettings(app) starts an intent with FLAG_ACTIVITY_NEW_TASK set, because it is launched from an Application context. I also assert that the intent resolves to SettingsActivity through the package manager rather than by comparing the component. Resolving checks that the manifest registration actually matches. I call NookSystemUtils.setDeviceProvisioned first because the main fragment probably hides or changes entries on unprovisioned devices. That needs a look, but setting it keeps the test stable either way.

From the main fragment I click the preferences keyed "search_settings", "sign_out", "profile_information" and "account_settings". Search should resolve to SearchSettingsActivity. Building that activity should show a SearchSettingsFragment, and I read it from the platform getFragmentManager(), not the support one, since that screen appears to use framework fragments. Sign-out should resolve to LogoutSettingsActivity. Profiles are indirect: the settings screen starts another SettingsActivity carrying the manage-profiles action, and that one forwards to ProfileV5Activity. So I build a second SettingsActivity from the captured intent and check what it starts. Several steps need "what activity did this start, resolved by name", so I add a small private helper for it. The helper also asserts the started intent is non-null, so a missing launch fails with a clear message rather than a NullPointerException.

The account step needs more care. The Adobe entry only appears on devices with the Adobe DRM feature, which the test enables with NookApplication.setFeatureEnabled(17, true) before clicking "account_settings". I leave a comment so the magic number is explained. Clicking swaps the fragment in place, and the transaction is probably committed asynchronously. I therefore idle the main looper before reading AccountSettingsFragment out of ViewIds.for_fragment. Then "pref_ade_activation" should start AdeAccountsPreferenceActivity. After building it and idling again, I look its fragment up by the tag "AdeAccountsPreferenceActivity" and assert it has an "add_ade_user" preference.

One thing to keep in mind is that getNextStartedActivity consumes intents in order. Each click's intent therefore has to be read before the next click, or the assertions would check the wrong screen. The feature flag is static state. It is set late in the test so earlier steps see the default, but it may leak into other tests unless Robolectric or the app resets it. That needs a check.

No production code changes are needed for this. It only adds imports and the test. The test should pin down the concrete destination classes, the resolvability through the manifest of each intent except the manage-profiles one, the new-task flag on the external entry point, and the presence of the add-account preference. Those are the things a refactor of keys or activity names would silently break.